The composable singletons for the friends-add screen carry opaque numeric names such as lambda812852830 and lambdaNeg1388503381, so call sites say nothing about what they render. Give them names that describe their content, matching the cleanup under way across other screens, so the UI code is readable and maintainable.

ComposableSingletonsFriendsAddActivity holds two shared composable lambdas. One is the RowScope content that shows the friends_state_requested text once a friend request has been sent. The other is a LazyItemScope item that inserts a Spacer of height paddingMedium. Only the comments explain what each does; the numeric names do not. I will rename them to requestedButtonContent and spacerItem. spacerItem is the same name the FamilyFAQ singletons now use for their LazyItemScope spacer, so the convention stays consistent, and the two cannot clash because each sits inside its own object.

This is a pure rename. The bodies, types and internal visibility stay exactly as they are, so rendering does not change. What still needs work is every reference to the old names, most likely in the friends-add activity's button and lazy list code. I need to find those references and update them, or the build will fail. A successful compile is the main check. An existing UI or screenshot test of the requested-state button and the list spacing would confirm that nothing visible changed.